Some auctions let members at or above a certain VIP level join without paying the deposit, but the auction screen ignores this. The description only says a deposit is required, and tapping the button always goes straight to payment, even for members who should be exempt. The description should name the deposit and the level that waives it. An exempt buyer should enter the bidding page directly and be able to bid. Other buyers should first be offered a choice between paying the deposit and upgrading. The moderator's long-press menu on chat messages should also show clear 禁言 and 删除 labels.

Right now the auction test for 满绿翡翠平安扣 expects the plain `must_deposit` text with "500". It also expects one tap on `btn_operate` to open the `PayDialog` directly. That matches what the app does: it treats the deposit as unconditional, even though the auction is meant to exempt VIP2 members. The likely cause is that the detail screen never reads the exemption level from the auction data, or never compares it with the logged-in member's level. Both the describe line and the operate button need to take it into account.

I'll describe the behaviour through the screen rather than through internals. The describe line should use a string that takes both the amount and the level, which I'll call `must_deposit_vip` with "500" and 2. For a buyer below that level, the tap should first raise an `InfoBoxDialog` offering 缴纳500元 or buying LV.2. Its `cancel_btn` is the pay path. Only after that choice does the existing `PayDialog` appear, with balance payment first, and the rest of the payment flow stays as it is. I prefer the choice dialog to silently paying because the exemption is only useful if the buyer learns that upgrading avoids the deposit.

The edge case I care most about is the buyer already at the exempt level. I'll add a separate test that logs in as 13800000002, which is probably the VIP2 account in the fake backend and is worth checking. That test should assert that the same describe text appears, because the line names the rule rather than the viewer's status. It should then check that one tap moves `vp_detail` to page 1 with no dialog. A bid of 1000 should then make 买家乙 the leader, which proves the sign-up really counts server-side and is not just a page switch. I'll also have to check how the sign-up request is sent when no deposit is paid.

Separately, the chat long-press popup test only clicks `tv_ban`. I'll assert that `tv_ban` reads 禁言 and `tv_delete` reads 删除 before clicking, so both menu entries keep their wording. The forbidden message should still be sent as before.